The map-marker sync coroutine does not fit the coroutine code around it. Its constructor, `create` and `g` use the project's own continuation type, `uj0`, instead of the standard `kotlin.coroutines.Continuation`. Callers and the suspend-lambda base that pass a standard continuation probably cannot build or resume it. I want it to take and return standard Kotlin continuations, with marker syncing working exactly as before, so the map screen compiles and its markers keep updating.

Today `MapMarkerSync` declares its continuation as `uj0` in three places: the constructor it passes to `super(2, continuation)`, the `create` override, and the cast of the `continuation` argument inside `g`. Its unit value is also held in two locals typed as `bz5`. The neighbouring coroutine code talks in `kotlin.coroutines.Continuation`: the search lambda, the blocking fetch helper and the tests all do. The marker file also now imports `Continuation` and `Unit`, so `uj0` is probably what blocks the class from joining them. I also need to check that `SuspendLambda2`'s constructor and its `create` signature take the standard type, or this override will not match.

The smallest fix is to retype, not restructure. The constructor, `create` and the cast in `g` all move to `kotlin.coroutines.Continuation`. The unit locals in `g` and `invokeSuspend` become plain `Object`, still assigned from `bz5.a`, since they are only passed on as an `Object` result. I keep the `kind` switch, the copying in `create` and the `ot1.P(result)` call as they are, so behaviour does not change. Wrapping or adapting between `uj0` and `Continuation` would add a layer with no purpose. A test should cover both `g` paths: kind 0, which rebuilds markers, and a nonzero kind. It should check that `create` still gives 1 for any nonzero kind, and that the class builds against the real continuation type.